The gift cards screen state class is called CardListProvider, but it is a plain data class that holds the whole screen state: load state, sheet, cards and more. It provides nothing. Rename it so readers see it is the screen state, and keep behaviour unchanged.

The CardListProvider data class in giftcardsui carries loadState, isLoading, sheet, cards and the rest of what the gift cards screen reads. GiftCardsViewModel extends ComposeViewModel with it, and composables like GiftCardItem take it as their state parameter. The name suggests a provider of cards, which misleads anyone reading the view model's reducers, such as withCardActions, withCardFlags and mapCardsInState. GiftCardsState fits the existing GiftCardsAction and GiftCardsSheet naming. A typealias would keep the old name alive, so I rename the class outright.

Every reference has to follow: the imports in GiftCardItem's file and the view model, and the aliased import in the screen file, which stays UiState so the screen body needs no edits. The nested LoadState references, Loading and Error, get requalified. The KDoc on GiftCardsSheet points at CardListProvider.sheet and needs updating too. There is no behaviour change, so compiling the project and running the existing view model tests is the check. A stray old reference in code anywhere else in the project would fail to compile, though one in a comment would not, and I still need to search for one.